On an album's song list, once a song fails to load (the server refuses it, or the request errors), tapping any other song does nothing until the screen is reopened. Also, "播放全部" on an album with no songs disturbs the play queue. Taps after a failure should play, and an empty album should leave the queue alone.

Song taps in the fragment are guarded by `is_send`. It is set before the detail request goes out. Only the play thread clears it, two seconds after the play broadcast. When the detail response is not the success case, that thread never runs. The callback also has no `onError`. So a refused or failed request leaves `is_send` true, and every later tap is silently ignored. I clear the flag in the non-success branch and in a new `onError` override that still calls super. I keep the flag itself rather than adding a timeout, because the delayed clear on success is deliberate and only the failure paths are missing. I update the comment to say so.

For `addAllPlayList`, an empty `listBeans` would still send the pause broadcast and rebuild the queue from nothing. I return before the pause when the list is empty, so the current queue and playback stay as they are.

The tests need to pin down two things. With no songs on the album, play-all leaves the queue empty. After a song the server no longer has is tapped and the loading dialog closes, the next row's song actually becomes current.